Several WeChat access handlers and the WeChat mini-program login controller use variable names like `readValue`, `valueOf` and `execte`. These echo the method that produced the value, or are misspelled, and say nothing about what the variable holds. That makes the login and user-info code harder to read and review. Each name should describe its content, and behaviour must not change at all.

In `WxAppAccessHandler`, the user-info JSON is parsed into a map called `readValue`. The code then reads `unionId`, `gender`, `avatarUrl` and `nickName` from it to fill an `AccessUser`. Its `support` method stores the parsed `WxSupportType` in `valueOf` and compares it with `MINIPROGRAM`. The base handler's `support` uses the same pattern with the comparison negated. In the login controller, the session-key result and the parsed HTTP response are both named `readValue`, and the response object is the misspelled `execte`. None of these names tells a reader whether they are looking at user info, a session-key result or an enum. So I am renaming them to `userInfoMap`, `supportType`, `sessionKeyResult`, `responseMap` and `httpResponse`.

Every rename is a local variable inside one method, so nothing outside is affected. No signatures, map keys, casts or log text change. The controller's debug log still prints only the key set. I considered leaving `support` alone because the base and mini-program handlers mirror each other. But I am renaming both the same way so they keep reading alike. No new tests are needed. The existing tests should still show that `support` sends `MINIPROGRAM` only to the app handler, and that the user map still maps `gender` 1 and 2 to the same sex strings.